When a scanned product matches a pending purchase-order line, the new receiving-note line is created with a quantity of 0, so the operator has to type in every quantity by hand. The line should instead start with the quantity still pending on that order line. That makes the usual case, receiving what was ordered, a single scan.

Today pcnewlin builds the new CDocuL row from the order line it matched. It copies the product, OrdcTip, OrdcNro and OrdcLin, price, VAT rate and deposit. CDocuCantF is seeded from the line number plus 1000, so line 2 gets 1002. CDocuCanti, however, is hard-coded to zero. The procedure already holds AV20cant, which I expect is the order line's pending quantity. Seeding CDocuCanti from it fixes the problem where the row is written, rather than patching the quantity afterwards in the line form. I'll leave CDocuCantF's seeding alone and update the comment that says the first quantity starts at 0. I still need to check how AV20cant is filled: whether it is already net of what was delivered, and what it holds when the product has no pending order line.

The receiving rules test pins this down. After adding line 2 for product 1005 against ORDC 1 line 3, the concatenated row should read 5.0000 for CDocuCanti instead of 0.0000. Every other field stays as it is: price 50, VAT 22, CDocuCantF 1002, deposit 1. The line count and CDocuUltLi checks stay at 2. The flow test for the "Agregar" path should also assert the quantity now written on the added line.